The cell renderers and editors in the KPI cluster dialogs and panels ask the cell factory for check boxes and labels using bare numbers like 0, 2 and 4. Nobody reading these calls can tell what the numbers mean. They should state the intended horizontal alignment openly, with on-screen behaviour unchanged.

In this dialog, the renderer calls factory.getCheck(0) for the Boolean column 0 and factory.getLabel(2) for the String columns. The editor also calls getCheck(0). These integers are horizontal alignments, and they match the standard javax.swing.SwingConstants values: CENTER is 0, LEFT is 2, RIGHT is 4. Nothing at the call site says so. I could add named constants to the factory. But the factory probably hands these values straight to Swing's alignment setters, so reusing SwingConstants avoids a second vocabulary for the same numbers. Because the values are identical, rendering should not change at all.

The same pattern appears in KpiClusterPlotFrame, KpiClusterMainKpiManagerDialog, KpiClusterLosAddDialog, KpiClusterLosOeeConfigureDialog and KpiClusterTrendPanel. I'll change them together, mapping 0 to CENTER, 2 to LEFT and 4 to RIGHT, and add the SwingConstants import to each. The no-argument getLabel() call stays as it is. A test should pin down that the check column's component stays centered and the name column's label stays left-aligned.